The app stores its connectivity state in a flag called "activity visible" on the Global application object. The name says nothing about network state and misleads anyone reading the receiver or other callers. Rename the field and its accessors so they clearly describe whether the network is connected, with the same behaviour as before.

Right now the connectivity receiver calls getActiveNetworkInfo. When the result is non-null and isConnected, it calls app.setActivityVisible(true). Otherwise it calls setActivityVisible(false). In both cases it then builds a Choose_slider and calls onConnectionChecked. The Global field activityVisible starts out false in the constructor, and its getter and setter mirror that name. The value is really network status. I'm renaming the field to networkConnected, the setter to setNetworkConnected, and the getter to isNetworkConnected, which reads naturally for a boolean check. I'm also renaming the local variable c to menu for clarity.

This is a pure rename, so the logic stays identical and the default stays false. Any other class that calls Global's old accessors, getActivityVisible or setActivityVisible, will stop compiling, so I still need to search the project and update every caller. A test should confirm the flag follows connected and disconnected states exactly as before.